Several methods in ArtifactHelperBean assign a value to a local variable and then immediately return that variable. Static analysis flags this as needless noise. The wanted outcome is that these methods return the value directly, with identical behavior, to make the code clearer and the analyzer reports cleaner.

Two methods in this class use the assign-then-return pattern. One looks up a MultiselectFilterable through artifactFilterables.getMultiselectFilterable(memberName), stores it in filterTarget, and returns it. The other builds a query, stores query.selectSingle(null) in artifactList, and returns it. Neither local is used for anything else, so the temporaries add nothing. The fix is to return each expression directly. The try/catch that wraps NoSuchFilterException in SfSystemException must stay as it is, so the return has to remain inside the try block.

I am only inlining, not refactoring further. For example, memberName is still worth keeping as a named local. The same pattern shows up in the other helper beans and repositories, so it makes sense to clean those up in the same sweep. Since behavior does not change, I am not adding new tests. Existing tests that cover the filterable lookup and the query result should keep passing unchanged.